After a user logs in, other screens that depend on login state keep showing the logged-out view until they are reloaded. Logging out has the same problem. Logging in or out should make those screens refresh right away, so the app stays consistent without a restart.

Today, on a successful login, LoginActivity builds the user record from the UserLoginEntity contents and saves it. Then it either finishes or navigates, depending on defultPosition being -1 or -2. Nothing tells screens that are already open that the state has changed. Since those screens probably stay alive behind the login activity, they never learn about it. The app already uses greenrobot EventBus elsewhere, and there is a UserEvent bean with an islogIn flag. So I'll post a UserEvent with setIslogIn(true) right after the user data is stored and before any finish() or navigation. That way subscribers see the saved state when they react. Polling in onResume is the other option, but it misses fragments that don't resume, and it spreads checks across the app.

Logout needs the same treatment. In UserDetailActivity, after SPUtil.clear, DefaultUserUtils.clear and deleting notices, I'll post a plain new UserEvent(). I assume its flag defaults to false, which should be confirmed in the bean. Subscribers still need a look to make sure they register and handle both values. A test should show that one event with islogIn true fires per successful login, after the data is saved, and that logout posts one with false.